The widget configuration screen reads the widget id from the launch intent and returns it to the host using a hand-typed key string. Both places should use the platform's documented key instead, so they stay consistent with the framework and a typo cannot break widget setup.

Right now WidgetConfig pulls the id out of the extras with the literal "appWidgetId". It also writes the id into the result intent under that same literal before calling setResult with RESULT_OK. The value happens to match what the framework uses, so this works today. Still, the string lives in two places with nothing tying it to the platform. If someone mistypes it, getInt quietly returns INVALID_APPWIDGET_ID and the activity closes with a cancel. If the put side is wrong, the host probably drops the widget. I want both the read and the write to use AppWidgetManager.EXTRA_APPWIDGET_ID. I'm not adding a local constant, because the framework already owns this key.

Nothing changes in behavior. The null-extras path and the check against INVALID_APPWIDGET_ID stay as they are. Other files that build or read this extra with the literal still need a look, probably the widget provider. A test should launch the activity with the framework key and expect RESULT_OK with the same id back. It should also check that a missing id still ends with a cancel.